The action dispatcher no longer builds. It still uses old member names on the subscription fragment, the new-scan dialog and the scroll controller, and those classes now expose different names. The crop screen's raw-picture step is started through an unclear helper with opaque arguments instead of the coroutine support used elsewhere. Update the dispatcher so the project compiles again and each dispatched action does what it did before, with the raw-picture work still kept off the main thread.

The dispatcher's `run` switches on `kind` and reaches into several classes. Case 1 clears `isLoading` and calls `callback?.onUpdate()` on `BaseSubscriptionFragment`. Case 8 reads `etDocName` from `NewScanDialog`. Case 17 resets `dragging` on `ScrollController`. These members have since been renamed: `useLongHideDelay`, `secondSheetListener?.completeProgress()`, `nameEditText` and `isDragging`. The same renaming is happening across the project, for example `isNetOcr` becoming `isNetOCR` and `ImageLoader.listeners` replacing `callbacks` at other call sites. The fix is to point each case at the new names and keep the logic unchanged. I'm treating `completeProgress()` as the counterpart of the old update call, but that mapping still needs checking against the listener's contract.

Case 13 calls `H_2.B(self, T.b_4, CreateRawPicCoroutine(self, null), 2)`. It is unclear what that helper and its arguments mean, but it appears to start a coroutine on a background dispatcher. I'll replace it with `self.launch(Dispatchers.IO) { CreateRawPicCoroutine(self).run() }`, which makes the intent plain. That means swapping the `app.scan` imports for `kotlinx.coroutines.Dispatchers` and `launch`. This only works if `BaseCropActivity` is a `CoroutineScope` and `CreateRawPicCoroutine` has a single-argument constructor and a `run()` method, and both still need a look. I also need to confirm that running on IO keeps any UI work inside that class on the main thread. A test should check that kind 13 does not run the work on the main thread, that kind 1 clears the flag before notifying the listener (and tolerates a null listener), and that kind 17 resets `isDragging` only when it is set.